The account-info callbacks in WealthBusiness post an AppEvent with a raw type number, 21. Subscribers have to match that number blindly, and it can drift from what they expect. The posted type should read as the named "WangCai updated" event that listeners already recognise, with no change in behaviour.

Right now both paths of the wang-cai account request build an AppEvent and set eventType to the literal 21 before posting it on EventBus. The success path stores result.getData() into AppShareDataManager's mWCAccountInfo. The other path may clear mWCAccountInfo to null. Listeners probably compare against the named constant on AppEvent, so the two sides only agree by coincidence of value. A bare 21 also gives no hint of what the event means. I'll use AppEvent.EVENT_WANG_CAI_UPDATED at both call sites. FindBusiness gets the same treatment, replacing 41 with EVENT_UPDATE_FIND_TAB.

I still need to confirm that EVENT_WANG_CAI_UPDATED really equals 21. If it doesn't, subscribers keyed to the old number would quietly stop receiving the event. A test should pin down that each callback path posts an event whose type equals that constant, and that mWCAccountInfo is set or cleared exactly as before.